The splash screen does not yet run the force-update check. It should compare the installed version with the server's Android minimum, ask for an update when the app is below it, and otherwise move on to the next screen. Without this, users on outdated versions are never stopped.

Today SplashActivity keeps `forceUpdateFlag`, the lateinit `viewModel` (a LandingViewModelHolder) and `routeNextScreen()` private. The update-check logic is going into Kotlin extension functions in separate files: one in app.landing.plans that observes the versions and posts an update status, and helpers in app.splash.check that read the activity's view model and route on when no update is needed. Extensions cannot reach private members, so I am widening these three. `forceUpdateFlag` becomes internal. `viewModel` and `routeNextScreen()` lose their modifier and become public. I prefer this to folding the logic into the activity, which is already crowded with auth routing. SplashActivity will import `sendEvent` so it can start the check.

There are edge cases. `viewModel` is lateinit, so any extension that touches it before onCreate assigns it will throw. A failed version fetch has to report "no update" so the splash does not stall. With the force-update flag off, the splash should route on immediately. Tests should pin three things: below the minimum yields update-required; a failed check yields no update; flag off calls `routeNextScreen`.